On a cycle meeting day out of HQ, the meeting-station screen has no stations to choose from, so a medical rep can't pick where the meeting is, and the entry can't go on to defining the route or being saved. Sign-in doesn't fill the stay station table, and nothing else opening the DCR calendar loads it either. The stay stations should be there when the user reaches that screen, just as tour plans, territories, staff and chemists already are, so a meeting day can be entered end to end.

Right now the background task in DcrCalendarFragment loads several masters before the calendar is built. In doInBackground it calls each web service only while its table is empty: the tour plan master, the SFA settings, the staff work stock, the territories, the staff hierarchy and the chemists. The comment above that code says sign-in fills none of these tables and that SyncDcrTask reloads the first three after every sync. Stay stations are not in that set. A fresh install that signs in and picks "CYCLE MEETING" reaches the HQ meeting screen with an empty station list, and submitting only shows "Please select meeting station."

I'll follow the pattern already there. I add a WSStayStation field, create it in onPreExecute with getActivity() like the others, and in doInBackground call executeWebservice() when databaseHelper.getStayStationCount() is zero. I'm guarding on the count, as the tour plan check does, so a user who already has stations doesn't fetch them again each time the calendar opens. I'm not adding it to SyncDcrTask. Stay stations probably change rarely, and the comment should still say that only the first three are reloaded on sync. I'll put stay stations into the list of things the screens offer and leave that remark about the first three alone. I still need to check that getStayStationCount exists on DatabaseHelper, and that WSStayStation can be built from an activity and called with no arguments the way the other services are.

The test should go through a whole meeting day. It signs in, ticks CYCLE MEETING, submits the TP reason, checks that submitting with no station shows "Please select meeting station.", opens the station picker and checks that a loaded station such as "Pimpri|" is there, then defines the route and keeps the entry. The existing route test also needs a more reliable way to reach a row, by getting the view from the adapter instead of calling getChildAt, since children may not be laid out under the test runner.